The k-nearest-neighbour classifier sometimes fails to settle ties between classes. It can also loop or keep the same neighbourhood size when k is 1. When the top two class certainties are equal, classification should grow the neighbourhood strictly until the tie breaks or every non-excluded object is used.

In the tie-breaking loop, each class certainty is compared against the current best. When a class does not win but its certainty is at least nextBestCertainty, the code assigns nextBestCertainty = certainty. That is the winner's value, not the runner-up's, so the recorded second-best value is wrong. The check certainty != nextBestCertainty then decides whether to stop on a corrupted value. It can stop early, or keep expanding when there is no real tie. I will assign certainties[classI] so the runner-up's own score is kept.

The growth step k = k*k also stalls at k = 1, because 1*1 is 1. If a tie exists at k = 1 and db.getCount() - excludeSet.size() is larger than 1, the loop never ends. Taking Math.max(k*k, k+1) keeps the squaring growth but makes k increase by at least one each pass. The existing clamp to db.getCount() - excludeSet.size() still ends the loop. Tests should cover a tie at k = 1 that resolves at a larger k, and a case where the runner-up's certainty differs from the winner's.